After the activity is recreated, for example after a rotation or process restore, the fill-in-the-blank pager adapter no longer knows about the pages the fragment manager brought back on its own. Lookups by position then fail or return stale fragments. The adapter should always track the fragment that is actually displayed at each position.

Right now the adapter records each page in its `fragments` map only inside `getItem`, when it creates a new `FillInTheBlankFragment`, sets the "FillInTheBlankInfo" argument and stores it by position. `FragmentPagerAdapter` only calls `getItem` when no fragment with that tag already exists. After a configuration change or state restore, the fragment manager reattaches the existing instances and `getItem` is never called. The map then stays empty or keeps references to the old, destroyed fragments, so any code that reads it by position probably misbehaves.

I'll override `instantiateItem`, call super, and put whatever comes back into the map. Super returns the restored fragment or calls `getItem` for a new one, so every path is covered. The existing put in `getItem` becomes redundant but does no harm. The cast assumes this adapter only ever hosts `FillInTheBlankFragment`. A test should recreate the activity and check that the map holds the reattached instances.